Avatar cropping has no test coverage. A user who picks a photo and a crop should get back a square avatar at 512 by 512, stored as an avatar-kind media input, with the chosen region kept. Product image encoding is already checked. Avatar rendering is not, so a wrong size, a wrong kind, or a flipped or shifted crop could ship without being caught.

The existing tests in MediaJobsTest cover product image encoding through LinkProtocol, including the IllegalArgumentException case. The avatar path runs as a suspend lambda, AvatarSuspendLambda, that takes the photo, a crop, a null argument and a mode of 0. No test calls it. The related decoder lambda types its scope as TaskScope, an unclear project type. It needs to take a plain kotlinx CoroutineScope so the lambda can be driven by ordinary coroutine machinery. I'm making that change in ByteArrayBitmapDecoder's invoke. I'll probably need the same change in the avatar lambda, which still needs a look.

For the test, I cast the lambda to a suspend CoroutineScope receiver function and run it with withContext on Dispatchers.Default. That avoids building a custom task scope. I use a 400 by 300 photo split into halves. I build the crop from FrameExtractor.createScaledFrame at scale 1.0, converted with toCropRect. Then I assert four things: the result kind is MediaKind.Avatar, the output is 512 on both sides, the pixel at (10, 256) is red, and the pixel at (500, 256) is blue. The colour checks pin down that the left-right orientation survives the crop and the scaling.